SettingsSyncRepository guards its sync work with a project-local Mutex from app.db.support. That lock does not fit the coroutine-based code that uses it. The repository should use a lock that suspends callers instead of blocking threads, so concurrent settings syncs run one at a time without tying up worker threads.

Right now the repository builds its lock with new Mutex() from app.db.support. Callers in suspending code need a lock that suspends rather than one that behaves like a plain thread lock. kotlinx.coroutines.sync.Mutex does this, and the factory MutexKt.Mutex(false) creates it unlocked, the same starting state the old no-arg constructor probably had. I am swapping the field type and how it is built rather than wrapping the old class, because the coroutine mutex already gives suspension and FIFO fairness. The field stays public and final, and the remaining fields are untouched.

Every call site that locks or unlocks mutex has to move to the coroutine API: lock with an owner argument and a continuation, unlock, or a withLock-style helper. That work is outside this file and still needs checking, including whether anything else imports app.db.support.Mutex. A test should run two overlapping sync calls and assert they are serialized. It should also check that an exception inside the critical section still releases the lock.